The comparator that orders found files by modification time uses meaningless names such as object, object1, paramFile1, l1, l2 and i. That makes a simple newest-first ordering hard to read and review. It should read clearly, with its behaviour unchanged.

FileModifiedComparator casts both arguments to File in compare and hands them to compareByModifiedTime. That method starts its result at 1, returns -1 when the first file's lastModified is greater, and 0 when the times are equal. So newer files sort first, as the doc comment says. The constructor stores the FileSearchTask in task, but its parameter is called fileSearchtask. I am renaming everything to descriptive names: task, lhs and rhs, file1 and file2, modified1 and modified2, result. I am keeping the control flow exactly as it is and not rewriting it with Long.compare. That call would give ascending order unless I swapped the arguments, and the point here is readability with no risk to ordering.

The related cleanup in FileSearchTask and BaseUtils follows the same naming pass. A test should pin down that a newer file sorts before an older one, that equal timestamps compare as 0, and that the older file returns 1.